The price mapper still builds `PriceDetail` using the old argument names `primaryPrice`, `strikeThroughPrice`, `secondaryPrice` and `shouldShowVatInformation`. The price model's properties have been renamed as part of a wider rename across the listing and ad models, so this mapper no longer compiles against them. Bring it in line so the module builds again, with the displayed prices left exactly as they are.

`PriceDetailUiMapper` has three branches that each return a `PriceDetail`. The first is for one segment, where the third value is a secondary price string. The second is for `Segment.TRUCK`, where the third value is the VAT text. The fallback uses the gross price and an empty string. Every branch also passes a flag that is true when the VAT value is non-empty. The values are fine; only the named arguments are stale. The model's fields are now `formattedPriceText`, `formattedOldPriceText`, `priceLabelText` and `isVatIncluded`. The monthly-rate provider already copies with `priceLabelText`, which fits this mapping.

I'll rename the named arguments in all three branches and change nothing else: no logic, and no new adapter or alias. The mapping is one-to-one: primary becomes formatted price, strike-through becomes old price, secondary becomes label, and the VAT flag becomes `isVatIncluded`. The name `isVatIncluded` reads a little differently from "should show VAT info", but I'm keeping its meaning as "VAT string present" and not reinterpreting it. I still need to check that any tests or other callers constructing `PriceDetail` by the old names get updated too. A unit test for each branch should pin down which input reaches which field: truck puts the VAT into the label, and the fallback gives an empty label.